The text color panel's binding exposes its views under generic names such as btnPickColor, rcColors, layout, sbTextTransparent and tvTransparent. The text background and text shadow panels use the same or similar names for their own pickers, lists and seek bars. Code that holds several of these bindings at once reads ambiguously and is easy to wire to the wrong panel. The text color binding's public fields and constructor parameters should carry descriptive names that say they belong to text color and alpha. The layout XML, its view IDs and the binding's runtime behaviour should stay as they are.

Today LayoutTextColorBinding holds seven views: root, btnPickColor, imgTransparent, layout, rcColors, sbTextTransparent and tvTransparent. bind() looks up each child by resource ID inside a labelled missingId block. It breaks out on the first null, and the thrown NullPointerException names the missing ID. The layout field is not a child lookup at all. It is rootView cast to LinearLayout, so it is the same object as root. Apart from its type, nothing in that lookup can fail.

The trouble is the naming, not the logic. btnPickColor, rcColors, layout and tvTransparent also appear, or have close equivalents, in the background and shadow bindings. A fragment that handles text color, background and shadow together ends up writing binding.rcColors in three places that mean three different lists. The seek bar is called "transparent" although it sets text alpha, and the text view beside it is named the same way. I want each name to say which panel and which property it controls. So the fields become btnTextColorPicker, layoutColors, recyclerTextColors, seekbarTextAlpha and tvTextAlpha. The background and shadow bindings get matching treatment in the same pass, so the naming pattern is consistent across all of them. root and imgTransparent keep their names.

One option is to rename the XML IDs as well, so the binding names follow from them. I am leaving R.id.btn_pick_color, R.id.rc_colors, R.id.sbTextTransparent and R.id.tv_transparent alone. The shadow binding probably shares btn_pick_color and rc_colors, and other layouts or code may still reference those IDs. Changing the XML widens the scope well past a naming cleanup. Only the Java field names, the constructor parameters and the local variables in bind() change. The lookups still use the same IDs, the break-on-null order stays the same, and the exception message text does not change.

There are a few edge cases. The constructor keeps its parameter order and types: root, then the color picker, imgTransparent, the layout, the recycler, the seek bar and the text view. A positional call that swapped two same-typed arguments would compile silently, so I keep the order exactly. layoutColors is still the rootView cast, not a findChildViewById result. The comment that talks about the root doubling as that field should name the new field. inflate() and the attach-to-parent handling need no changes.

Every caller of the old public fields will stop compiling, and that is what I want: the compiler finds every call site for me. These are probably the text-editing fragment or activity that sets up the color adapter on rcColors, the seek-bar listener on sbTextTransparent, the alpha label on tvTransparent and the click handler on btnPickColor. Each needs a look and an update to the new names. Any code that uses binding.layout to toggle the panel's visibility moves to layoutColors. Since that is the root, its behaviour is identical.

A test should pin down that bind() on an inflated layout_text_color returns a binding in which every renamed field is non-null. It should check that layoutColors and root are the same instance, and that each field holds the view with its expected ID. A second case should remove one child, for example the seek bar. It should then confirm the NullPointerException message still reads "Missing required view with ID: " followed by that resource's name. That shows the rename left the lookup order and error reporting unchanged.